The JCE struct classes serialize through JceOutputStream methods with unclear one-letter names: l, j, i, h, m for fields and d for the final bytes. That makes writeTo and writeToParcel hard to read and review. They should use JceOutputStream's descriptive write and toByteArray methods across all structs, including OssTokenRetInfo, with output unchanged.

In OssTokenRetInfo, writeTo writes each of the five string fields (accessKeyId, accessKeySecret, securityToken, expiration, path) only when it is non-null, under tags 0 through 4, using the call `l`. writeToParcel then takes the bytes with `d()`. The other structs use the same scheme: `j` for nested structs, `i` and `h` for numbers, `m` for lists. A reader has to remember which letter means which type.

I will switch every call to the overloaded `write(value, tag)` and take the bytes with `toByteArray()`. Java picks the right overload from the argument type, so each call site stays one line. I leave the tag numbers and null checks exactly as they are, because the byte stream has to match what readFrom expects. I still need to confirm that JceOutputStream has a `write` overload for each type in use. The change spans many struct files, so I have to update every call site in the same pass. A good test is to round-trip each struct through writeToParcel and readFrom and check that the bytes match what the old calls produced.